The expand button and the cash-close button on each order card on the admin home tab cannot be addressed from UI tests. Tests need to open an order's details and start closing it for one specific order. Each of these controls needs a stable per-order identifier so the new home-tab tests can act on them.

In OrderMiniCard, the expand IconButton is matched only by the click action ToggleExpandedAction(expanded) and an icon lambda. The close Button, which runs ShowConfirmCloseAction(showConfirmClose), has adminNavy colours and content that comes from DashboardScreenLambda4. Neither control carries a text or content description that is unique to its order, and the icon button probably has no text at all. A test therefore cannot reliably say "expand o3" or "close o3". Matching by ancestor tag "order-<id>" could work for text nodes, but not for an icon with no label.

I'll add Modifier.testTag("expand-${order.id}") and "close-${order.id}". Because each tag includes the order id, the cards in the list can't collide, and a test can call onNodeWithTag directly. The close button's colours and content stay the same. Tests should click close-o3, then click "⏳ قفل الطلب" in the o3 card and confirm that status becomes delivered, and click expand-o3 and then check that the address and the items are displayed.